The search bar's clear icon, like other Java UI bodies, still reaches the theme colors through theme.AppColors directly. Theme colors should come from one app-level entry point, app.ui.theme.SolvoLiaColors, so the app has a single place that owns its palette.

Today ClearIconContent imports theme.AppColors and passes AppColors.getInkMuted(composer), a raw long, as the tint to IconJava. The clear icon differs from the search icons in drawing the Close icon rather than Search and in having a content description, "\u6e05\u9664". Those search icon bodies, the title text and the update banner close icon do the same lookup, so the call sites need to change together. Once SolvoLiaColors extends AppColors, Java can call the inherited static getter as SolvoLiaColors.getInkMuted(composer). That keeps the long-plus-composer signature IconJava expects. The Kotlin inkMuted property returns a Compose Color through a @Composable getter, which is probably awkward to call from Java, so I avoid it here.

The content description, trace calls and composer flags stay as they are, and only the color owner changes. Kotlin callers read it as AppColors through a typealias, so those files switch their import. A test should pin that the clear icon's tint still equals inkMuted in both light and dark themes.